In the order list, rows that scroll back into view sometimes show the "query route" button with the wrong text colour or background, left over from a different order in an earlier state. Each row should show that button in its normal look unless its own order's state calls for something else. Separately, the crossed-out market price on discounted goods sometimes renders slightly differently from the other text, such as jagged or unsmoothed. Turning on the strike-through should keep the price text's other rendering settings. Both problems make the order list look inconsistent and unreliable to customers.

`getView` in `OrderBillAdapter` reuses rows through a view holder. It finds `routeButton` only when the row is first inflated. After that, a chain of state checks starting with `isCanDelOrderOrPay()` decides which buttons show. The comment says the first matching state wins. Because rows are recycled, any styling one branch applies to `routeButton` stays on that view when it is bound to the next item. Probably some branch further down changes the route button's text colour or background. A later item whose state never touches those properties then inherits them. The visibility calls are set in each branch, but the styling is not reset anywhere.

I want each bind to start from the button's inflated look. I'll capture `getTextColors()` and `getBackground()` once, when the holder is created, and store them on the holder. Then, before the state checks run, I'll apply them again with `setTextColor` and `setBackgroundDrawable`. Capturing the `ColorStateList` keeps the pressed and disabled colours, which a single int colour would lose. I considered resetting inside every branch, but that duplicates code and breaks as soon as someone adds a new state, so a single reset before the chain is simpler. I'm using `setBackgroundDrawable` and not `setBackground`, probably because the project's minimum API level rules out the newer call; that still needs a check. The stored drawable is the button's own background, so no drawable is shared between rows.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and any other flags on `goodsNumber` are lost. I'll OR the strike flag into `getFlags()` so the existing flags survive.

Nothing outside this file needs to change. A test should bind a row whose state restyles the route button, then bind the same recycled view to an item in a plain state. The button's text colours and background should then match a freshly inflated row. Another check: after the strike-through is applied for a discounted item, the anti-alias flag should still be set on `goodsNumber`'s paint.